The pairing code calls shared helpers whose names say little or mislead. The text-encoding helper, the byte-array concatenation helper, the single-certificate key manager and the close-on-failure helper all read as if they were specific to pairing, or as if closing silently swallows errors. Other code, such as the new ADB protocol connection that upgrades to TLS with the app's client certificate, needs the same helpers. The pairing flow should use the project's consolidated, accurately named helpers, with no change in behaviour or bytes sent to adbd.

Today PairingUtils builds its constant info strings (CLIENT_INFO, SERVER_INFO, AES_KEY_INFO) by encoding with TextCharsets.UTF_8. encodePublicKey appends " TrueTrace\u0000" with ByteArrays.concat. pair() builds a TLSv1.3 SSLContext from a PairingKeyManager holding the certificate and private key. It seeds the Spake2Session with the password bytes followed by the exported keying material, and on failure it calls DeviceDiagnostics.closeQuietly on the SSL socket and the plain socket before rethrowing. The logic is sound. The trouble is the vocabulary it leans on.

The helpers are being consolidated project-wide. Other files already move to ArrayUtils, DeviceDiagnostics.roundToInt, Pair and Iterables, so PairingUtils should follow them. Charsets.UTF_8 replaces TextCharsets.UTF_8, and ArrayUtils.concatBytes replaces ByteArrays.concat. The key manager becomes SingleKeyManager. It serves one fixed certificate and key, and that has nothing to do with pairing. The new AdbProtocolConnection imports KeyManager and SSLContext for its STLS upgrade, so it probably wants the same class, and a pairing-specific name would read wrong there. closeQuietly becomes closeFinally. The call sites pass the in-flight throwable and then rethrow, so the helper probably closes the resource and attaches any close failure to that throwable. "Quietly" wrongly suggests errors vanish, and the new name matches the try-finally pattern it serves.

I could keep the old names as thin aliases for the new ones. That leaves two names for one thing, which is what we're trying to end. A clean rename across callers is simpler, and the compiler will flag any caller I miss.

This is a rename, not a behaviour change, so the things to guard are byte-level. The info constants must keep their exact content, including the trailing NUL in the client and server strings and the absence of one in the AES key info. concatBytes must keep argument order: encoded key then suffix, and password then keying material. A swapped order would still compile but break the SPAKE2 exchange or adbd's key parsing. The SingleKeyManager constructor must take (certificate, privateKey) in the same order PairingKeyManager did. closeFinally must keep the same contract: close the resource, don't mask the original throwable, and let the caller rethrow it.

Besides this file, every other caller of the old helper names needs updating in the same sweep, and the old classes should go once nothing references them. Whether anything outside pairing still uses closeQuietly with swallow-everything semantics needs a look before I drop it.

A test should pin the exact bytes of CLIENT_INFO, SERVER_INFO and AES_KEY_INFO. It should check that encodePublicKey's output ends with the UTF-8 bytes of " TrueTrace" plus a NUL, and that concatBytes preserves order and total length, including with an empty array. For closeFinally, closing a resource whose close() throws should leave the original exception as the one propagated.